The background-run helper for activities does not compile, because Kotlin cannot infer the AutoDispose converter's type in either branch of the lifecycle-scope choice. Fix it so activities can again run background work tied to their lifecycle. Also add a way to make a MutableLiveData re-notify its observers with its current value.

`runInBackground` builds a `Completable` from the lambda and subscribes it on `Schedulers.io()`. It passes the result to `as` with one of two `AutoDispose.autoDisposable` converters. Which one depends on whether `untilEvent` is null: the plain `AndroidLifecycleScopeProvider.from(this)` or the event-bound overload. Inside that if-expression nothing fixes the converter's generic parameter, so the compiler cannot infer it. For a `Completable` the parameter does not affect the result, so I give `<Any>` explicitly in both branches. I could hoist the provider into a local variable and call `autoDisposable` once, but the explicit argument matches how the ad-caching helper is being fixed. It also keeps the `untilEvent` logic unchanged.

The new `MutableLiveData` extension just sets `value` to itself so observers fire again. It is an extension rather than a subclass because callers already hold plain `MutableLiveData`. It probably has to be called on the main thread, since it assigns `value` directly. A null value is re-emitted as null. A test should check that an active observer receives a second, identical emission.